Quest completions and book unlocks stored on the player vanish when the player dies, so after a respawn and relog the guide forgets them. They should survive death. Also, any player can currently grant unlocks, and that should be limited to operators.

Right now the toggle-quest handler writes "GuideQuests" straight into the root of player.getPersistentData(). The unlock command does the same with "GuideUnlocks", and both login handlers read from that root. In Forge that root compound is probably not copied onto the new player entity when the player respawns after a death. Only the sub-compound under Player.PERSISTED_NBT_TAG is carried across, so the quest and unlock data get dropped. My fix is to read and write through that persisted sub-compound instead of building clone logic of my own. m_128469_ appears to hand back a new empty compound when the key is missing, and that new compound is not attached to the root. So after changing it I write it back under PERSISTED_NBT_TAG, the same way questData is put back into nbt.

Every reader also has to move to the new path: the unlocks listing, the unlock login sync, and the quest login sync. Otherwise they read empty data. In the same pass I gate "unlock" behind permission level 2. Tests should toggle a quest, grant an unlock, respawn, relog, and check that both survive. They should also check that a deopped player cannot grant unlocks and is not offered "unlock" in command suggestions.